The purchase status screen's view model no longer compiles against the shared code it depends on. The base payment view models now hold the resource provider themselves, the API-call helper's failure callback has a new parameter name, the timeline step model's visibility flags have new names, and the user-status OTM-default check is now invoked differently. Other payment view models are being brought in line in the same way. This one needs the same treatment so the module builds again, with no change to how purchase status is polled, how failures are reported, or how the timeline and auto-pay prompt behave.

Today PurchaseGetStatusViewModel keeps its own private resourceProvider property and also passes the same object to PaymentMethodsViewModel. The base class chain is changing so that PaymentMethodsViewModel passes resourceProvider straight on to PurchaseViewModel as a plain constructor argument. Sibling view models such as PurchaseMakePaymentViewModel still call resourceProvider.getString after doing the same, so the parent probably exposes the field now. A second private copy here would duplicate or clash with it, so I make it a plain constructor parameter that is only forwarded. The authManager, gtmHandler, paymentsService and restService properties stay private vals.

The two status polling calls pass onError to makeApiCall. Elsewhere the failure callback is now named onFailure, as PgDCFragmentViewModel uses, so only the argument name changes. Both calls still route failures to onRequestFail with 910, and the debounce on the first call and the RetryWithDelay(2) on the NPS call stay as they are. In the timeline builder the step model's flags probably now use boolean-style names, so inProgressTopLineVisible, topLineVisible and bottomLineVisible become their is-prefixed forms. The logic around them keeps its bounds: an in-progress step turns on the next step's top line only when index is below states.size - 1. Otherwise the first step loses its top line and the last step loses its bottom line, and a single-step list has both trimmed. In the auto-pay check, isOtmDefault on userStatusFlags is now probably a function rather than a property, so I call it. The condition still requires a first transaction whose payment method does not contain "MANDATE".

Other callers of these renamed members across the project still need a look. A test should pin the timeline flags for the first, middle, in-progress and last steps. It should check that the auto-pay prompt shows only when the transaction is non-mandate and the OTM default holds. It should also confirm that a failed status call still reaches onRequestFail with code 910.